In the preset editor, when the screen is rebuilt while the Save / Save as new preset sheet is open, as when the phone is turned, tapping a choice on the sheet does nothing useful. The same happens with the picture selection sheet on the preset details screen. Both sheets should still lead on to the next screen after the rebuild, just as they do when no rebuild happens.

Right now PresetSaveBottomSheetDialogFragment takes the editor's onSaveMenuClickListener as a constructor argument and keeps it in a property. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path, so the new sheet cannot get that listener. Even if it could, the listener would belong to the old editor instance, whose navigation is no longer live. That is probably why a tap on the rebuilt sheet goes nowhere. The sheet is already shown with childFragmentManager, so its parent fragment is the editor. I'll drop the constructor argument and read the listener lazily through requireParentFragment() cast to PresetEditorFragment. That way a rebuilt sheet always reaches the rebuilt editor. Passing the listener through a bundle isn't possible, and a fragment result API would need more plumbing for two callbacks. The getter is only safe while the sheet is attached, and clicks happen only then.

EditPresetDetailsFragment's PresetImageSelectionBottomSheetDialogFragment has the same flaw and needs the same fix, reading onImageSelectionListener from its parent. A Robolectric test should drag a graph dot to dirty a user preset and open the save sheet. It should then recreate the activity, tap a choice, and assert that the destination is add_edit_preset_details. It should then repeat this for the picture sheet and expect photo_selection_list.